The PPBB inquiry screen builds its requests from the wrong values. For sub-type 2 transactions, the JSON payload carries a leftover index where the user's selected transaction option belongs. The request URLs put an auth token where the server expects the idle-timeout value. This should match the other payment/input screens, so that the server receives the parameters it actually reads and inquiries go through correctly.

Right now, when `transactionSubType == 2`, the inquiry payload appends `lastIndex` to a decoded prefix. That is a positional index, not the option the user picked. Both URLs are built from `new ServerConfig().apiHost` plus decoded segments. One is the `sessiontoken` builder; the other is the `route` built right after `pendingStep` is set. Both currently put `authToken` in the first slot after the host. The sibling screens are being aligned the same way. They now send `transactionOption` in the sub-type 2 field and `timeoutMinutes` as the first URL parameter, so this screen should follow that convention rather than keep its own ordering.

The fix is a straight substitution. The decoded segment keys stay untouched, and so do `requestId`, `sessionId` and `sessionId3`, so the URL layout stays the same. I could rename or repurpose `authToken` itself, but other code probably still uses it, so I'll swap only the values that are sent. I still need to confirm that `transactionOption` and `timeoutMinutes` are reachable here, probably through the base class, and that both are set before onCreate's first request goes out. A test should check the sub-type 2 payload value and that the parameter after the host in each URL equals the timeout.